The lyrics fetcher's conversion from KRC word-timed lyrics to LRC no longer lines up with the shared lyric helpers. The line and word holder types, the word-tag parser and the LRC builder it calls have all been renamed, so the fetcher does not compile against them. The fetcher needs to use the current helpers so that KRC lyrics still turn into word-timed LRC, with exactly the same timing results as before.

Today the fetcher splits the KRC text into rows and skips any row that the line pattern does not match. For each matching row it reads the line start in milliseconds from group 1 and collects words from group 3. Each word's start is the line start plus its offset, and its end adds the length. So a line at 12000 with offset 350 and length 200 gives a word from 12350 to 12550. Lines with no timed words are dropped, and the rest go to the codec to build the LRC text. The line holder is now PendingQueue and its word list is items. Words are TimeRange values. The tag parser is LyricsCodec.parseTags and the builder is LyricsCodec.buildOutput. I am only switching the fetcher to these names. The arithmetic, the skipping of unmatched rows and the empty-line filter all stay as they are.

I do not want to add a local adapter that keeps the old names. That would leave two vocabularies for the same data. Other callers of the old helper names probably need the same update, and I still need to check them. A test should feed a small KRC sample through the conversion. It should check that word starts and ends come out as line start plus offset and plus length. It should also check that a row with no words and a row that fails the line pattern are both absent from the output. Finally, the result should probably still be read as having word timing when the shared lyric parser reads it back.